The app thinks it is in the background whenever any activity stops or is destroyed, even while another of its screens is still visible. For example, when one screen opens another, the first one stopping marks the app as backgrounded, so foreground-dependent behaviour goes wrong. Separately, a driver account that is both inactive and trashed triggers the deactivation handling twice. The app should count as foreground while any of its activities is started, and deactivation should happen only once.

Right now `inForeground` follows whichever lifecycle callback ran last. `onActivityCreated` and `onActivityStarted` set it to true, while `onActivityStopped` and `onActivityDestroyed` set it to false. When activity A launches B, B is created and started before A stops, so A's stop leaves the flag false while B is on screen. I plan to keep a static count of started activities. `onActivityStarted` increments it. `onActivityStopped` decrements it and sets the flag to whether the count is still above zero. `onActivityDestroyed` also takes the flag from the count instead of forcing it to false. `onActivityCreated` still sets the flag to true, and I will update its comment to describe the new rule. Because the count is static, it lives for the whole process. The test application already clears static state with reflection, so it also has to reset the counter to zero, or counts from one test will leak into the next.

In the driver-row handling, `deactivateAccount` runs once for `!active` and again for `trash`. An account with both conditions gets it twice. Turning the second check into an else-if keeps each condition working on its own and removes the duplicate. A test should start a second activity over the first, stop the first, and assert that the app still counts as foreground. It should also check that an inactive and trashed driver goes through deactivation only once.